In SaveActivity, updateBitmapSize and updateBitmapSizePNG each store the computed size in a local variable whose only job is to be returned on the next line. The names megabytes1 and megabytes are also wrong, because the value is kilobytes. The methods should return the value directly, and callers should see exactly the same result.

Both methods scale the bitmap with createScaledBitmap and compress it into a ByteArrayOutputStream, JPEG or PNG. They take outStream.size() as an int and divide it by 1024 as a float. The comment already says this is bytes divided by 1024, so calling the variable "megabytes" misleads anyone reading it. A rename to kilobytes would fix the name, but the variable does nothing else, so I drop it and return the expression directly. The float cast stays on bitmapSizeInByte. That keeps the division in floating point rather than integer division, so 524288 bytes still gives 512.0.

Nothing else in the file changes behaviour. The PNG method still passes quality, which Bitmap.compress ignores, and changing that is out of scope. The same inline-the-return cleanup applies in Snippet and ApiServoces, and GradientClickListener drops its local copy of this.adapter. A test should check that a known bitmap gives the same kilobyte value as before, including a fractional part.